When a recycled bright-percent setting row is rebound to a different device or jack, it keeps acting on the first device it was shown for. The para value and the database lookup still use that first device's identifiers. Rebinding a row should make it fully follow the new item.

Right now the holder caches sn, devType, jackIndex and chainReactionListViewDataModel from the first dataModel while it sets up the view. A comment in that spot says as much. When updateHolderItem gets a new detailSettingAdapterItem, it only replaces dataModel and calls viewItemUpdate. The cached identifiers are never refreshed, so after the adapter recycles this view, the para value and the database lookup still point at the old device. That is the bug.

The fix is to re-read the four cached fields from the new model's getChainReactionListViewDataModel() in updateHolderItem, before viewItemUpdate runs. Then whatever viewItemUpdate reads is current. I could instead have every caller read through dataModel each time, but the rest of the class probably depends on these fields, so refreshing them in one place is the smaller change. The null check on detailSettingAdapterItem stays as it is. I'll also update the comment. A test should bind one item, rebind a second one with a different sn and jack, and check that both the lookup and the para value follow the second item.